Apps built on the player have no way to find out which DRM information a source carries once the player has parsed it. They want to be told when that happens, so they can inspect or react to the DRM setup for each source, much as other source events already allow.

SourceEvent is a sealed class that already covers source-level happenings such as RetryPlaybackAttempt, each one a small class carrying its payload as constructor properties. There is no member for DRM, so once DRM data is extracted from a manifest, any listener only hears about it indirectly, if at all. I'm adding a DrmDataParsed subclass that carries the existing DrmData type from the drm package. Reusing the public DrmData keeps the event payload aligned with what the API already exposes, rather than inventing a parallel structure or adding a new raw event type outside this hierarchy.

Since the class is sealed, any exhaustive `when` over SourceEvent in the project probably needs a new branch, and the event still has to be emitted where DRM data is parsed. It may also need registering in whatever maps event classes for listeners, which I still need to check. A test should confirm that parsing a protected source emits DrmDataParsed exactly once, carrying the matching DrmData.